Service versions can only be one of four fixed constants, so the version a pump actually reports cannot be represented or compared against what a feature needs. Code in this module should be able to build a pump's version from its reply. The version constants should also follow the project's lower-camel-case naming.

Today `ServiceVersion` has a private constructor, so the only instances that can exist are the four companion constants, `V1_0` through `V2_2`. The comment says this is on purpose, so that checks compare against known values. That breaks down once the pump's reply has to become a version: a pump reporting something like 2.3 or 1.5 has no constant to map to. I am making the constructor internal rather than public. That lets the parsing code build a value while code outside the module still works with the named constants. The comment needs to say this. Comparison stays as it is: `COMPARATOR` orders by major and then minor as unsigned bytes, so parsed values order correctly against the constants.

I am also renaming the constants to `v1_0`, `v2_0`, `v2_1` and `v2_2`. Every call site that uses the old uppercase names has to be updated, and I still need to search for them. Because this is a data class, a parsed 2.1 is equal to `v2_1`, so existing equality checks keep working. Tests should pin down that equality, the ordering 1.9 < 2.0 < 2.1, and unsigned handling, so that a byte above 127 still sorts higher.